The time-based log handler has several problems when it parses more than one profile file. Header attributes from an earlier file carry over into later ones. The singleton accessor cannot be reached without an existing instance. Input and output files stay open after use, and the generated XML may not be fully written. Header values that contain colons, such as times, are probably mangled. Each parse should reflect only the current file's headers and keep colon-bearing values intact. The instance should be obtainable in the normal way, and file handles should be released even when parsing fails.

Right now `getInstance` is an instance method, but the constructor is private. Nothing outside the class can get the singleton without already having one, so it has to become `static synchronized`. `attributeMap` is a field that is never cleared, as its own comment says. When one handler parses several files in turn, stale headers leak from one file into the next. A later file that lacks a key still reports the old value. I'll clear the map at the top of `_generateLog`, since every parse path goes through it, and update the field comment to match. A fresh local map would be another option, but other code may read the field, so clearing keeps the contract.

Both callers build a `Scanner` over the file and never close it. The XML path also opens a `PrintStream` to `SampleXml.xml` without closing it, which leaks handles. It may also leave output unflushed. I'll wrap `_generateLog` in try/finally to close the scanner, and do the same around the `println` to close the stream. The `XmlException` and `NumberFormatException` paths should still release the file. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so plain try/finally is the cautious choice.

Header lines are split on every colon, and the value is rebuilt from the later pieces. That loop probably drops the colons, so a value like a time string loses its separators. Splitting with a limit of 2 keeps everything after the first colon as one piece. The existing loop then just copies it through. A key with no value now yields two pieces, the second empty, so it is no longer skipped.

Tests should cover a few cases. Parse two files in sequence and check that headers present only in the first are absent after the second. A colon-containing header value should survive intact. `getInstance` should return the same object on repeated static calls.